In the rebar-counting screen, if I pick a second photo and then back out of detection, the count I finish with is saved against the second photo, even though the first photo and its result are still on screen. Cancelling detection for a new photo should leave the photo that is shown, and its record, untouched. Otherwise the saved count points at the wrong image.

Right now, when a pick comes back under REQUEST_PICK_PHOTO, the activity copies the image and writes the copy's path straight into photoPath. Only after that does it launch TensflowActivity for detection. Under REQUEST_DETECT, rawResult is set and showPhoto(photoPath) runs. So photoPath is replaced before we know detection will succeed. If the user cancels detection, the screen still shows the earlier photo and result, but photoPath already names the new copy. The finished record's originalImage then points at an image that was never counted.

My fix is to hold the new copy in a separate pickedPath and send that to detection. I move it into photoPath only when the detect result comes back. I prefer this to restoring the old path on cancel because the shown photo and its record then change together, at one point in the code. I still need to check how a cancelled or null-data result reaches onActivityResult before these branches, so that photoPath = pickedPath is only reached for a real detect result.

The test picks one photo and completes detection. It then advances the looper a second, because copies are named by time and need distinct names. Next it picks a smaller photo, cancels detection, taps count_finish, and checks that the record's originalImage still decodes to the first photo's 120-pixel width.